The shared base class for background and handler-posted tasks is named `Task2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of `Task`. It should carry a descriptive name across the whole codebase so readers understand the task hierarchy.

Right now `Task2` is the common parent of every anonymous task passed to `TaskExecutor.execute`, `submit`, `schedule`, `executeQueued` and `handler.post`. It is also the parent of `Task` and of helper classes such as `DispatchTask`, `AuClosure` and `FrameTickerAddTask`. In `EventReporter.sendEvents`, both the outer task posted to `handler` and the inner one that calls `listener.onEventGenerated(data)` extend it. The numeric suffix hides the fact that this is the root abstraction, so I want it renamed to `TaskBase`.

This is a pure rename with no behavior change. I'm not adding an alias subclass because that would leave two names for one concept. Every reference has to switch together, or the build breaks: anonymous subclasses, named subclasses, `Task extends`, the declared type in `ActivityTrackingTest`, and the class declaration itself. The existing test checking that posted and scheduled tasks run, and that a cancelled one does not, should still pass unchanged apart from the type name.